The subtitle/text-track "off" or "auto" action in the bottom navigation click handler goes through the app's own track-selection wrapper instead of the media3 player's parameters. We want these click handlers to work directly with media3 track selection parameters, so that resetting text tracks keeps forced subtitles selectable and stays consistent with the other track pickers.

Today the text-track branch in BottomNavClickListener only acts when outer.t0 is non-null and command 29 is available. It reads the player's parameters as the in-house TrackSelectionSettings, clears overrides of type 3, and calls ignoreTextSelectionFlags() before dismissing outer.u. The sibling listeners are moving to androidx.media3 TrackSelectionParameters, Player and TrackGroup, so this file should drop the wrapper import too. What ignoreTextSelectionFlags() maps to is not spelled out in media3, so I state it exactly: setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED). That ignores every selection flag except forced, which means forced subtitles can still be picked automatically. I keep the guard, the type-3 clear and the dismiss unchanged.

I still need to check that t0 is a media3 Player and that nothing else still imports app.media.TrackSelectionSettings. A test should confirm that after the click, type-3 overrides are gone and the ignored text flags equal ~SELECTION_FLAG_FORCED. It should also confirm that nothing happens and the window stays open when command 29 is unavailable.